The party-room user list presenter, and the room enter and exit service, call their reactive chains through unclear single-letter methods such as G, F and v. These are hard to read and easy to get wrong. The chains should use the standard RxJava operator names, so the subscription points are plain and the code can be maintained without guessing what each call does.

In HomePartyUserListPresenter, three chains from ChatRoomManager.getUserListModel() end in unclear calls. getOnLinePageMembers ends in G with a success and an error lambda. onUpdateMemberManager and onMemberDownUpMic each end in F with one success lambda. From how they are used, G is probably subscribe with two consumers and F probably subscribe with one. I plan to call subscribe directly in all three places. Only the method names change. The lambdas, and the page number they capture, stay as they are.

The same clean-up runs through RoomIntentService. There v becomes flatMap, Z becomes zipWith, Single.g becomes Single.create, Single.x becomes Single.just, I and z become subscribeOn and observeOn, and r becomes doOnSuccess. Other files probably need the same treatment, and those still need a look. One point I should check: the two F calls have no error consumer, and a plain subscribe with only onSuccess routes failures to the global error handler. This change doesn't alter that behaviour. A test should confirm that online-member pages and errors still arrive with the requested page number.